PresignAssetUploadMutation, like the other generated operation classes, is written against a local set of GraphQL types: app.value's Operation, Data, OperationName and ScalarTypeAdapters, plus graphql.query's ObjectMapper and Utils2. We want it written against the Apollo runtime API instead, so that all operations share one contract with the Apollo client. Its null checks and mapper behaviour should not change.

The mutation implements app.value.Operation. Its constructor calls Utils2.checkNotNull on fileName, fileType and assetType before building PresignVariables, and it has to check all three because PresignVariables accepts nulls while its marshaller dereferences assetType. responseFieldMapper returns a new PresignDataMapper as a graphql.query.ObjectMapper. My plan is to point the imports at com.apollographql.apollo.api: Operation, Operation.Data, OperationName and ScalarTypeAdapters, with ResponseFieldMapper and Utils from its internal package. Then I change the checkNotNull calls to Utils and make the mapper's return type ResponseFieldMapper. An adapter layer between the local types and Apollo is the other option, but it would keep two parallel abstractions alive. The sibling operations (CreatePortfolioPhotoMutation, the video presign mutation and the photo queries) are moving in the same direction, so a direct switch keeps them consistent.

QueryComposer and QueryMinifier stay on graphql.query. I still need to confirm that QueryComposer.compose accepts the Apollo Operation and ScalarTypeAdapters. I also need to confirm that PresignDataMapper actually implements ResponseFieldMapper and that the data class implements Operation.Data, or this class will not compile. Tests should pin that each null argument still throws with its message, for example "assetType == null". They should also check that responseFieldMapper returns a fresh PresignDataMapper on each call and that the operation composes a request body with the Apollo adapters.